When a pickup store is missing its street or street number, pickup addresses show the literal word "null". This appears in the full address, the short address and the profile address edit screen. Missing parts should show as empty instead, so users never see "null" in an address.

In getFullAddress and getShortAddress, the PickupAddress branch builds its text with string templates over store?.street and store?.streetNumber. Those are nullable, and Kotlin turns a null inside a template into the text "null". So a store with no street or street number gives something like "Moscow, null, null". cityName in getFullAddress already falls back to an empty string. The other two fields don't. The profile address edit fragment builds the same pickup string by hand, and there even cityName has no fallback. I'm adding an elvis to an empty string on every such field. That matches the cityName style already here, rather than reworking how the address is put together.

This keeps the comma separators, so a fully missing store still reads ", , ". Trimming those would change the layout, and that is a separate decision. The parking suffix logic stays as it is. A test should cover a PickupAddress with a null store and one with a null street, and check that the output never contains "null".